The bank-requirement builders repeat one two-line pattern in every branch. Each one creates a local IntTriple (called newElement, entry or task) and on the next line adds it to a list. This happens in fillRequirements in AgilityBankRoutine, in BankTask, in BankQuestScript and in AccountBuildTask. The throwaway locals make long, repetitive methods harder to scan and to compare across scripts. I want each branch to read as a single, clear statement, with no change at all in which items get requested, in what quantities, with what prices, or in what order.

Today fillRequirements checks a run of item ids against the bank. Some checks only test Bank.contains. Others also compare Bank.getFirst(id).getQuantity() against a threshold. When a check finds something missing, the method builds an IntTriple of item id, amount and a third value, stores it in a local named newElement, and then calls requirements.add on it. Some third values are literals such as 39000 or 80, one is NumericConstants.firstValue, and two come from AutomationUtils.randomBetween. The local is never read again. It exists only to be handed to add on the next line. BankTask (pendingItems), BankQuestScript (tasks) and AccountBuildTask (bankEntries) all use the same shape with locals named entry or task.

Nothing is broken here. The problem is only readability. Every branch takes two lines to say one thing, and the variable name adds nothing. Because the same idiom appears in several classes, cleaning up just one file would leave them inconsistent. So I intend to apply the same treatment to each of these builders and to any other file that follows the pattern.

The fix is to pass the constructor call straight into add. I considered something bigger: a table of ids, thresholds and triples, or a helper that takes id, minimum quantity and triple. The methods themselves suggest this, since the branches are so regular. But the conditions are not uniform. Some test presence only, some test quantity. One tests a name predicate built from strings[105]. In BankQuestScript some conditions are nested inside other checks. A helper would have to handle all of these cases and would change the control flow, and that is more risk than a readability pass deserves. Inlining keeps every condition exactly as it is.

The main thing to get right is that evaluation stays the same. Java evaluates the constructor arguments, then the constructor, then add, exactly as before. The randomBetween calls still run only when their branch is taken, and still once per branch. The order of entries in requirements stays the same because the branches run in the same sequence. I have to copy every argument exactly. Some requested amounts differ from the threshold in the condition beside them. Item 2970 is checked against 6 but requests 9. Item 2434 is checked against 3 but requests 4. I will carry those values over untouched. Whether they are intended deserves its own separate look, not a silent change inside a refactor. The redundant second Bank.contains inside each quantity condition also stays as it is, for the same reason.

Beyond the four builders, I should look for other classes in the project that build IntTriple lists the same way, so the style ends up consistent. IntTriple, the list fields and the callers of these methods need no changes, because the types and contents are the same.

For verification, a test should pin down that the filled list is identical before and after for a given bank state. With an empty bank, it should hold every entry, in order, with the same ids and amounts. A bank that meets every threshold should produce an empty list. For items just below or at a threshold, 1539 at 224 and at 225 are good cases, and they show that the comparisons are unchanged. The randomBetween-based values should fall within their stated ranges, for example 6300 to 7200 for item 19619.